Across the app, view visibility is set and compared using bare integers: 0, 4 and 8. In this observer the audio-track branch and the other-track branch both do this, and a comment has to explain what each code means. The same habit runs through the fold, search, upgrade, speech-speed and list-binding code. Readers must recall Android's codes to follow the logic, and a mistyped number would compile silently. The visibility calls should read as the named Android constants, with behaviour exactly unchanged.

Right now, when the observed id is AudioTrackId.AUDIO, the observer hides the perfect-dub container with 8. It sets the dub info layout's alpha to 1.0f and shows both handrail images, both handrail lines and the chosen rect with 0. For any other track it shows the container with 0 and sets those five views to 4. A comment above the calls spells out 0 VISIBLE, 4 INVISIBLE, 8 GONE. That comment exists only because the literals are opaque.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values. That requires importing android.view.View here. I could add a local helper or an enum, but the platform constants are the standard form and what readers expect. Wrapping them would add indirection without clarity. The alpha call and the early return stay as they are.

The same substitution is needed wherever setVisibility takes a literal. That includes FoldStateCheckRunnable, SpeechSpeedPanel, ResultListObserver, UpgradeDownloadClickListener, SearchTextWatcher, both upgrade hide tasks and BundleAdapter. ToggleControlsClickListener also compares getVisibility() against 0, so the comparison needs the constant too, not just the setter. Some of those files probably lack the View import and will need one. Since the values are identical, behaviour cannot change. A test would drive both branches of the observer and assert that each view ends VISIBLE, INVISIBLE or GONE as before, including the container being GONE on the audio track.